The presenter factories declare their scheduler dependency with an unclear type, zu.z_2, instead of RxJava's Scheduler. This hides what the dependency is and makes the wiring hard to read and check. PolicyPresenterFactory and the other presenter factories should ask for and pass an io.reactivex.Scheduler, so the dependency graph states plainly what each presenter receives.

PolicyPresenterFactory keeps a Provider<zu.z_2> in its schedulerProvider field and takes the same type in its constructor. In get() it builds a PolicyAcceptPresenter from the RealmRepository, SessionRepository and CompositeDisposable providers and then schedulerProvider.get(), and after that it runs field injection. The name zu.z_2 says nothing about what the object is. Its role as the last constructor argument, next to the CompositeDisposable, points to an RxJava scheduler. So I change the field type and the constructor parameter to Provider<io.reactivex.Scheduler>, and I update the comment about argument order to name Scheduler. I use the fully qualified name here because the file already writes the type that way. An import would mean touching the imports just for this.

The argument order and the build-then-inject sequence stay the same. Only the type changes. PolicyAcceptPresenter's constructor probably needs to take a Scheduler in its last position as well, and I still need to check that. The other factories get the same switch: PolicyPresenterFactory2, MessagesPresenterFactory, InboxPresenterFactory, SearchResultsPresenterFactory, SubscriptionListProvider and ExploreHomePresenterFactory. Whatever module binds the scheduler also has to provide an io.reactivex.Scheduler. Compiling the project is the main check. A small test should pass a stub Scheduler provider, call get(), and confirm the presenter gets exactly that scheduler and that a new instance is built on each call.